When the track detail screen re-reads its track from the server, it draws the fresh data before the screen has taken in the read. The parts that depend on the track's validity and title can show stale state, and the options menu is never rebuilt. The speed and elevation cards also pack two figures each: top and average speed, and vertical drop and highest point. They should show just the average speed and the highest point. The screen's layout binding no longer exposes the photos, pie chart, slopes list and premium bar views, and the screen must keep working without them.

Today, when the server read of the track completes, the presenter stores the track in Globalvariables and calls view.setTrackData, showSummary and configurePhotosSection. Only after all that does it call view.onFinishReadTrackFromServer. That is the hook where the screen records whether the track is valid and what its title is, so everything drawn before it still sees the old values. Nothing asks the activity to rebuild its options menu either, so menu items that depend on the fresh track stay as they were. I'll move the onFinishReadTrackFromServer call ahead of the drawing and end the block with activity.invalidateOptionsMenu(). I'll also leave a short comment saying why the order matters, so nobody moves the call back down.

The binding for the track_detail layout no longer has photos, pieChart, promotePremium, relativePhotos or slopesList fields. So configurePhotosSection, configurePromotePremium, configurePieChart and configureSlopes can't reach them through binding any more. I could put the fields back, but the binding is changing alongside this work. Looking the views up by id from binding.getRoot() keeps the presenter independent of which views the binding happens to expose. The cast to PieChart for setData is explicit, and the import moves here because the binding no longer brings it in. If any of those ids went missing from the layout, findViewById would return null and these methods would crash, so the layout ids need a check.

configureOtrosDatos currently writes "max / avg" speed into cardViewVelocity and "vertical drop / max altitude" into cardViewElevation. Now the velocity card gets speed(getAvgSpeed()) alone and the elevation card height(getMaxAltitude()) alone. The top speed and vertical drop already appear among the summary figures in setFigures. In setFigures there are four parallel arrays, among them the keys and the R.string labels. I'll resolve each label from its key with getIdentifier so the two can't drift apart. The cost is that a key without a matching string resource makes getIdentifier return 0 and getString throw, so the four keys must stay real string names.

The fragment navigation is duplicated. open always adds to the back stack, so openSummaryLoadMore builds its own transaction when addToBackStack is false. I'll give open an addToBackStack parameter and have openSummaryLoadMore, onSummaryClick and the photo thumbnail all go through it. open will set the arguments unconditionally. Passing null for the photo viewer is harmless, and the summary list gets its extras through open instead of setting them itself. onSummaryClick builds TramItem from the run alone. That constructor needs a look in the TramItem class, and if the position was used for anything there, that use must not break.

The rest is tidying. I'll import Summary so the nested type reads shorter. The two sharer intents in shareOnFacebook and shareOnTwitter go through one private browse helper. showShareDialog builds its item array first so the builder chain is readable. None of this should change what the user sees.

Tests should pin down the call order: after the server read, the menu reflects the refreshed track, and the title and validity are already set when the data is drawn. The speed card should show only the average speed and the elevation card only the highest point. The photos section should hide with no photos and show one thumbnail per photo. The summary load-more should open without a back-stack entry when asked, while a run tap adds one. The premium bar should appear only where the build sells premiums, the track is processed and segmentation premium is missing.